The global-shop screens (shop list, order list and detail, cancel/delete/confirm/rebuy order, address list, favourites, brand info, banners, add to cart) call the global request API by names such as getGlobalShopList, getGlobalOrderList, cancelGlobalOrder and confirmGlobalOrderReceipt. The interface does not declare these, so the screens do not build. The requests they need already exist under other, less descriptive names. The screens should compile and reach the same global endpoints as before. This must not break the service class that already implements the interface.

GlobalRequestApi declares the real requests under names that do not match what the screens expect: getImageList, getByCode, getPage, postAddress, postOrder, getDetail, getByUid, getFilter, postRemark, getHomeData, getCart, getPagedData, cancelOrderWithReason, cancelOrderExtra, deleteItemWithUid, postOrderExtra, cancelOrder, deleteItem, updateItem and updateStatus. According to the interface's own comment, GlobalGoodsServiceImpl implements each of these by posting to a global API path. The screens call by different names, so every call site fails. Several of those names even suggest the wrong operation. getCart backs the address API call, and cancelOrder backs the brand-info call.

I will add default methods that only delegate. Renaming the existing methods would force edits in the implementation and in any other caller that uses the current names. Adding new abstract methods would force every implementer to write them. Defaults leave GlobalGoodsServiceImpl untouched and make the screen names resolve.

Some screen names reach the same request, and the mapping has to follow that. fetchProductDetail and cancelGlobalFavorite both go to cancelOrderExtra. getCancelReasons and getReasonData both go to deleteItem. confirmGlobalOrderReceipt and confirmReceive both go to updateItem. buyGlobalOrderAgain and rebuyGlobalOrder both go to updateStatus. Argument order needs care. getGlobalShopList takes limit before page, and getGlobalOrderList takes page before limit, and each must pass them through in the order the target declares. updateStatus names its parameters page and size, but it receives an order id and a fromPage. I pass them positionally and do not reinterpret them, though the intent of that signature is unclear and worth a look. The five-string addToCart here is separate from the six-argument addToCart on the cart interface.

The same kind of gap probably exists elsewhere. The old cart screens need aliases on CartApi2. The take-order screen needs getTakeOrderInfo and createOrder on AddressApi. The buy panel needs ApiFactory.orderApi returning the global API. Help and product pages need doGet and getString on HttpClient2, and a create() on DefaultHttpClientFactory. Tests should use a recording implementation of GlobalRequestApi and check that each default calls exactly its intended target with its arguments unchanged and in order, especially limit and page. They should also check that GlobalGoodsServiceImpl still compiles without changes.